The editor save test only checks box images. It places two boxes, saves, reopens, moves one, deletes the other, adds a third and saves again, then confirms that the image rows match. Text elements and gallery photos go through the same save path, but nothing checks them. A text that is deleted before the second save could stay in the database. A moved photo could lose its new position or its file path. The test should also cover text deletion and custom image moves across a reopen-and-save cycle, so that regressions in those paths are caught.

Today saveAddsNewUpdatesStoredAndDeletesRemovedElements covers only MokupImage rows. On the first editor it places box7 and box8 and saves. It then reopens UIDetailActivity with the same intent, finds the views by 1000 plus the stored id, drags box7, deletes box8 through the view with id 5001 and places box9. After the second save it asserts that the first row's left margin grew by 20, that the new row uses bottom_img_box9_1 and that its id differs from the deleted one. Texts and custom images are saved through their own lists in DBManager, so a bug in the update-or-delete logic for those would pass this test.

I am extending this test instead of writing new ones because the interesting behaviour is the same three-way reconciliation of added, updated and removed elements across a reload, and this test already sets that up. On the first editor I add a text through ui_detail_bottom_btn_text. I fetch the dialog with GalleryTest.latestDialog(), type "Old", pick color 1 and press OK. Then I add a photo through ui_detail_bottom_btn_gallery followed by Host.pickImage. After the first save I read the stored MokupCustomImage from getCustomImage(id). Host.pickImage may throw, so the test method needs throws Exception. I need a new import for MokupCustomImage.

On the reopened editor I find the text view by 2000 plus the stored text id, tap it and delete it with the same 5001 control. This assumes that the id offsets 2000 for texts and 3000 for custom images are how the editor tags restored views, the same way 1000 is used for boxes. That still needs a check against how the activity builds these views. For the photo I send an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (10, 25) on the view with id 3000 plus the photo id, which is a vertical drag of 15. I use Host.touch directly rather than the tap helper because I want a drag, not a selection. Deleting the text and moving the photo must not disturb the box assertions that already exist.

After the second save, the test should check that getText(id) is empty, so a deleted text is really removed and not left behind. It should also check that the custom image's top margin equals the original plus 15, so the move is saved as an update. Finally, the image path must be unchanged, which catches a save that rewrites the row but drops its path. I rely on get(0) returning that same photo, since only one custom image exists.